When a media item is removed from the edit grid, the removal handler calls methods that do not match what the edit fragment and grid adapter actually offer, so the module does not build. Removing an item should again reset the editor, update the counter and refresh the grid.

The removal handler resets the animate widget to frame 0. It then calls EditFragment.updateControlBar as if it were a static helper taking the fragment as its first argument. The real updateControlBar is a private instance method taking only (current, total), where -1 means "leave unchanged". I'll relax it to package-private and call owner.updateControlBar(1, -1). That sets the current count to 1 and keeps the total as it is. The handler also calls notifyDataChanged on the grid adapter. The standard RecyclerView call is notifyDataSetChanged, so I'll use that.

The five reset calls probably name methods the fragment no longer has. I'll switch to the range and trim resets the fragment exposes: resetTrim, resetEffectRange, resetFrameRange, resetDrawingRange and resetEraserRange. The undo listener holds the same reset block and control-bar call, so both must change together. A test should remove an item and check four things: the counter shows 1, the total stays unchanged, playback restarts at index 0, and the grid and range controls refresh.